The service insertion REST resource is hard to read because its local variables have names that say nothing about what they hold. The tunnel-terminating NIC handler uses first, second and third. The status handlers use getstatus and getglobalstatus, which read like method names. The data path serialization calls a whole DataPath object dpid. There is also a helper that stores a value in a variable only to return it on the next line. I want these names to describe their contents and the code tidied, so that reviewers stop misreading it. The JSON responses and the behaviour must stay exactly the same.

The NIC handler asks DeviceManagement for a Triplet of name, IpAddress and MacAddress. If the triplet is non-null and all three parts are non-null, it takes the name and the string forms of the IP and MAC. Otherwise it uses "default" for each. It then writes them under NIC_NAME, NIC_IP and NIC_MAC. The locals are called first, second and third, which just repeats the Triplet accessor names. Someone reading the put calls has to trace back to see which value is which. Renaming them to nicName, nicIp and nicMac makes each put read naturally. Nothing else in that method needs to change.

The global status handler keeps a boolean called globalstatus and a String called getglobalstatus. The get prefix makes the String look like a method call, and the two names differ only by that prefix. The per-device handler has the same problem with getstatus, set from a ternary inside the device loop. I'll rename them globalStatusText and statusText, so it's clear they are the ENABLED/DISABLED labels and not the boolean. I'm deliberately not reworking the loop, the validId flag or the null initialisation of statusText. Those stay as they are so the behaviour, including the invalid-ID exception, doesn't move.

In the device serialization, the loop variable over device.getDataPaths() is named dpid. That is misleading, because the object also has a getDpId() accessor whose value is a separate field, emitted under DP_ID. Writing dpid.getDpId() reads as a stutter. The fix is to call the loop variable dataPath and the resulting ObjectNode dpNode. serializeDp gets the same names for its parameter and local. I could rename the method too, but it is private and its name already matches what it does. Leaving it alone keeps the change limited to locals and parameters.

getAppCtx assigns get(ApplicationContext.class) to a local and returns it. Collapsing that into a direct return is harmless. Its odd indentation could also be fixed, but I'll leave the surrounding layout mostly as it is to avoid unrelated churn.

Every rename is local to a method body or a private method's parameter list, so no callers outside these methods are affected. The JSON keys all come from constants that don't change, so the response shapes stay identical. There are no edge cases beyond keeping the null checks and the "default" fallback exactly as they are. I need to keep every condition untouched while renaming and make sure no old name is left behind in a later statement. The compiler will catch any missed reference.

Tests should pin the observable output. The NIC endpoint should return the real name, IP and MAC when the triplet is complete, and "default" for all three when the triplet or any part of it is null. The global status should map true to ENABLED and false to DISABLED. The per-device status should return the right label for a known ID and throw the bad-request error for an unknown one. Device serialization should emit one array entry per data path, each with the ID and the DP_ID string.